The comments above tests in UserTest begin with "Job 17:" and "Job 18:". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go out of date.

Two test comments in UserTest start with a job number. One sits above profileShowsTheSignedInUser. The other sits above unverifiedUserIsSentToVerifyEmailWhichLimitsResends. The part after the number already says what the test checks. The profile screen shows the signed-in user, and an unverified user goes to VerifyEmailActivity, which sends once and resends at most 5 times. The numbers only point to an outside tracking scheme that readers can't use. I'll drop the "Job N:" prefix and capitalise the sentence that follows, keeping the description word for word. I'd rather not rewrite the descriptions, because they already match the test names.

This changes comments only, so test behaviour and assertions stay the same and there is nothing new for a test to check. The other changes that go with this probably do the same cleanup elsewhere. The rest of this file and the nearby test files still need a look for other "Job" prefixes, so the comment style ends up consistent.